The menu service implementation still builds intermediate collections by hand. getMenuItems, deleteMenu and isChildMenu each loop over results only to copy or filter them, and the class leans on Collections helpers for singletons and empty sets. The sibling admin services are being brought to a shorter, uniform style, and this class should match so the package reads consistently. Behaviour must not change: menu filtering by type, tree building, cascading delete of a menu with its descendants and role links, and the child-menu check must all return exactly what they return now.

Right now getMenuItems copies findByUid into a new list, keeping a menu when the type is empty or equals its type, and passes that copy to tree with Collections.<String>emptySet(). getMenuTreeList passes the same empty set. deleteMenu seeds an ArrayList with Collections.singleton of the menu id and appends every descendant id from getAllMenusByParentID. isChildMenu fills a HashSet with descendant ids and returns the negation of Collections.disjoint against the split menuIds. getAllMenusByParentID seeds its id set with a singleton too. All of this is correct, just wordy next to the other services.

I'll express getMenuItems as a stream filter with toList and use Set.of() for the empty set; in deleteMenu I'll seed from List.of and add descendants with forEach; in isChildMenu I'll split menuIds once and ask whether any descendant's id is contained in it. That removes the last Collections use, so the import can go. I prefer anyMatch over rebuilding a set for disjoint: it short-circuits and drops the temporary collection, and the meaning stays "some descendant is among the given ids".

Edge cases matter. Set.of and List.of reject null, where Collections.singleton accepted it, so a null parentId or menu id would now throw; I should check whether callers can ever pass null. toList yields an unmodifiable list, so I need to confirm tree only reads its menus argument and does not sort or remove in place. The seeded ids in deleteMenu are wrapped in a fresh ArrayList, so forEach adding to it is fine, and the HashSet in getAllMenusByParentID is also a mutable copy. The type filter keeps the empty-type shortcut unchanged.

The menu test is being tightened alongside this. It should pin findByUid, findByRid, findByParentID with and without a filter, getAllMenusByParentID returning mB and mC under mA, getMenuItems filtered to type mB, the tree URL three levels down, checked states for getMenuTreeListByRole, isChildMenu true for "mD,mC" under mA and false for mA under mC, and that deleting mA leaves only mD and clears the role's menu links.